Several accessors carry stray numeric suffixes: the session token getter getKey2, the preference reader getString2, and similar names elsewhere. The numbers say nothing and make the API confusing. These should go back to plain names, such as getKey, and every caller and test should follow.

SessionManager exposes the session token through getKey2(), which returns StringUtils.nullToEmpty(key). Its rememberPhone and getRecentPhones methods read the "login_phones" value under "credential" through SharedPrefs.getString2. Neither suffix means anything, and I can't tell why they are there. Callers across the app build web URLs with SessionManager.getInstance().getKey2() as the "token" parameter. That happens in DashboardActivity, HomeMenuFragment, CollocationSearchFragment and HomeAdapter, and several tests do the same. So renaming the getter to getKey() means updating every caller in one pass, or the build breaks. I'll rename rather than add an alias, because a second name would keep the confusion alive.

The same cleanup covers SharedPrefs.getString and getLong, goBack, and getRecommends. For getString I probably need to check that SharedPrefs does not already define a getString with a matching signature, which would clash. Behaviour should not change. The token and the recent-phones list come out exactly as before. The existing tests in MineListsTest, CollocationTest and AccountTest that compare built URLs and keys should pass unchanged apart from the renamed calls.